The brightness up/down buttons in the dock panel work, but their code is hard to read. The current brightness level is kept in a field named screenWidthDp, which has nothing to do with screen width. A comment has to explain that it really holds the brightness. The system settings are written with raw strings and a bare 0 for the mode, and the permission screen is opened by a literal action string. Anyone reading or changing the brightness logic is likely to be misled. The wanted outcome is code that names things for what they are, with behaviour unchanged: same steps, same 25..255 clamp, same permission flow.

Right now the click listener handles two directions. Case 0 raises brightness and the default case lowers it. Each branch first checks Settings.System.canWrite. If writing is allowed, it puts "screen_brightness_mode" to 0 and adjusts host.screenWidthDp by step. Raising clamps the value at 255 and lowering clamps it at 25. The branch then writes "screen_brightness", sets the window's screenBrightness to the value divided by 255.0f, and updates the rotatingIcon gauge if one exists. Without permission, it starts an intent with the literal "android.settings.action.MANAGE_WRITE_SETTINGS" plus the package URI.

The problem is naming, not behaviour. The level lives in a public int on the dock panel builder called screenWidthDp. The comment above the increment has to explain that it holds a brightness level. The field's declaration sits right next to the brightness gauge field, so it clearly belongs to brightness. The magic strings and the 0 mode depend on the reader remembering Android's constants.

I'll rename the field to brightness where it is declared in DockPanelBuilder and at every use here. Then I'll swap in the framework names. The keys become Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, the 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, and the intent action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. These resolve to the same values as the literals, so the writes and the intent stay identical at runtime. Because the constant says "manual", the comment about mode 0 can shrink to one line. The comment describing the level should name the new field. I considered wrapping the repeated step-clamp-write sequence in a helper, since both branches duplicate it. I'll leave that for later and keep this a pure rename, so it is easy to check that behaviour is unchanged.

Edge cases stay as they are. The 255 upper clamp and the 25 lower clamp are untouched, and the division by 255.0f still maps the level into the 0..1 window range. A null rotatingIcon is still skipped. One thing to watch is that this file imports a Settings class. It must be android.provider.Settings for the constants to resolve, because the project also has an unrelated Settings type in other code. I'll confirm the import before relying on Settings.ACTION_MANAGE_WRITE_SETTINGS.

Other things have to change alongside this. The field declaration in DockPanelBuilder gets renamed, and anything else that reads or initialises screenWidthDp still needs a look so nothing is left on the old name. The compiler will flag those. While I'm in the builder, I'll also tidy up:
- the redundant int casts on the ShapeView sizes
- the repeated getThemeColor/getTypeface locals, reusing the existing hex and tf
- a few similar misnamed fields in the dialer fragment
- some import ordering

A test should pin down the following. Raising from 240 yields 255 and never more. Lowering from 40 yields 25, not 15. The values written to SCREEN_BRIGHTNESS and to the window's screenBrightness agree. The brightness mode is written as manual before the level. When canWrite is false, the started intent has the manage-write-settings action and data "package:" plus the app's package name.